The movie and series screen has nothing to read from today. The local database keeps only menus and connections, so there is nowhere to store a connection's movies, series or episodes, nor the user's external players or recently watched items. The grid cannot list a catalogue, and marking a movie or series as a favourite does not persist. Removing something from the recents list does not persist either. The database needs to hold this catalogue data per connection, in the order the provider returned it, so the screen can browse, play, favourite and clean up recents reliably.

Right now the database helper creates two tables, menus and connections, and its readers map connection rows into ConnectionInfoModel through the small number and text cursor helpers. The new movie and series grid, and the tests written for it, expect much more. The fragment asks the database for a connection's movies, its series, or one series' episodes, depending on the media type. The adapters need to flip favourites and drop recents. The screen also offers the user's external players. None of that has storage yet, so I need to add tables and matching readers and writers.

For the schema, every catalogue row is scoped to a connection, because two providers can reuse the same stream id. So movies get a composite primary key of connection_id and stream_id. Series get connection_id and series_id. Episodes are keyed by connection_id and the episode id, and they also carry series_id so I can filter on it. Favourite, parental_control and watched are stored as INTEGER NOT NULL DEFAULT 0 and read back as a boolean with a comparison to 1. That keeps inserts that omit those columns valid. external_players and recents get plain autoincrement ids. Recents record connection_id, stream_id, a type string, a name and an added timestamp.

Ordering matters. The grid should show items in the order the provider delivered them, and there is no position column. I could add an explicit sort index, but every insert site would then have to maintain it. These tables are ordinary rowid tables, so ordering by rowid gives insertion order for free. That is what "catalogue order" means here. External players are ordered by their autoincrement id for the same reason. The reads use rawQuery with bound arguments and try-with-resources on the cursor, which is how the existing connection reader already works.

The writers are narrow on purpose. updateVodFavourite and updateSeriesFavourite each update one column, matched on connection and id. deleteRecent removes a row matched on connection_id, stream_id and type. The type string is one of "live", "247", "movie" or "series", so a live channel and a movie that happen to share an id don't delete each other's recents. getExternalPlayers only needs the package name to launch an intent, so I fill that field and leave the display name in the table for later. Schema changes also mean the database version and upgrade path probably need a look, so existing installs get the new tables. I still need to check how the statement array is applied on upgrade.

For edge cases, getEpisodes binds the series id straight into the query. The caller passes the series from the intent, so a missing series would fail earlier, in the fragment. Empty result sets simply return empty lists, which the adapters have to handle. Updating a favourite for a stream that isn't stored changes nothing, and that is acceptable.

The tests should seed the catalogue through the test data loader and insert two external players directly. Then they should check the following. Movies, series and episodes come back in insertion order and only for the requested connection. Toggling a favourite persists and survives a reload. deleteRecent removes only the row with the matching type. getExternalPlayers returns the two package names in insertion order.